When the clip details page is opened for a clip ID that does not exist, it fails with an error rather than saying the clip is missing. It should show a clear "not found" message. Recorded and GMT dates should display correctly for the clip's stored values.

ClipDetails fetches the clip with repository.getClip(clipID) and dereferences it right away to build the title from clip.name. An unknown ID probably makes getClip return null, which gives a NullPointerException instead of a useful page. I'll check for null straight after the lookup, print "Clip <id> not found" to html, and return early. That also skips the source media lookup and all the field output, which assume a clip is present. A test should request a missing ID and expect that message with no exception.

The date fields currently wrap clip.dvRecdate and clip.gmtDate in new Timestamp(...). These values come from the repository, so I'll build them with Timestamp.fromRemote, which should apply the conversion meant for remote values. The conditions around them do not change: Rec Date shows when dvRecdate > 0, and GMT Date shows only when it differs from dvRecdate and is > 0. Both output lines need the same switch, and a test should check the dates that appear on the page.